Singleton creation paths save and restore ScopeSet state under several different method names: save/restore, saveState/restoreState, getCurrentScope/restoreScope. This makes the scope handling hard to read and hard to keep consistent. Every call site should use one agreed ScopeSet API for reading and restoring the scope byte.

In GeneratedTextQuickExperiment, the singleton path reads the thread's scope byte with scopeSet.save() before entering SingletonScope. It hands the byte back with scopeSet.restore(previous) in the outer finally, after SingletonScope.exitScope has run. Other classes do the same thing with saveState/restoreState, and a Lazy_ class uses getCurrentScope/restoreScope. ScopeSet is being settled on a single pair, getScope and exitScope. This file moves to that pair, and so do DownloadRequestFactory, the SimplePicker managers, AnalyticsLoggingPolicy and the rest.

I only swap the names. I keep the nesting and the try/finally order as they are, so an exception during creation still exits the singleton scope first and then restores the previous scope byte. The comment about restoring in the outer finally still holds. I need to check that ScopeSet really exposes getScope and exitScope(byte), and that no caller still uses the old names. A test should check that the scope byte after getInstance matches the byte before it, including when creation throws.